The discovery feature now has brand, mode and series list screens, each built on a data-binding layout: fragment_brand_list, fragment_mode_list and fragment_series_list. The module's binding mapper does not know about these layouts. Inflating them through data binding probably gives no binding object, so these fragments cannot be used. The mapper should create the right binding for each of the three layouts, as it already does for the discovery item layouts. A layout with a bad tag should fail with the same clear error the other layouts give.

Today the mapper fills layoutIdMap with the module's layouts, numbered up to 18 for item_time_zone_select. getDataBinder switches on that number. For each case it checks that the view's tag is the "layout/<name>_0" form, then builds the matching BindingImpl, and otherwise throws IllegalArgumentException naming the layout and the tag it received. The three new fragment layouts have no entry in the map. A lookup for them probably falls through without creating anything, and that is why the new screens break.

I'll give the three layouts the next free numbers, 19, 20 and 21, so they cannot clash with the existing ones. Each gets a switch case with the same tag check and the same error text pattern, so a wrong tag fails just like it does for the other layouts. Each BindingImpl also needs its import. Unlike the existing cases, the generated constructors for these three fragment bindings take the component first and then the view, so I pass the arguments in that order. That ordering still needs checking against the three classes before I rely on it. I only handle the "_0" tag, which assumes none of these layouts has a variant qualifier. The tag-to-layout cache that reverse lookups use also needs the three "layout/fragment_*_list_0" entries, or tag-based lookups will still miss them. The other feature modules are getting similar registrations for their own new layouts.

A test should inflate each of the three layouts through data binding and check that it gets the matching BindingImpl type. It should also feed each case a wrong tag and confirm the IllegalArgumentException carries the "The tag for fragment_… is invalid. Received: " message.